Tapping the country field on the checkout address form should open exactly one country list. Today nothing checks this, so a single tap that stacks two lists, or a test that finds the list before it has shown, could go unnoticed. The checkout address test should wait for the list and confirm only one appeared.

In the checkout test, after filling street, city and postcode, the country field is tapped through ShopSession.click. Then pick("United Arab Emirates") and pick("Abu Dhabi") run straight away. Nothing waits for the country dialog, and nothing would notice if one tap opened two lists. The address book test is getting the same guard in its pick helper. There it switches to AccountSteps.tap and compares ShadowDialog.getShownDialogs().size() before and after the tap. Checkout should match it so both flows use the same tap path and the same check.

I will record the shown-dialog count before the tap and tap the field with AccountSteps.tap. Then AppHost.runUntil waits, with the 20000 limit the other tests use, until the count grows. Waiting for growth, not for a fixed number, keeps the check valid even if earlier steps left dialogs open. The assertEquals against shown + 1 pins the exact behaviour: one tap gives one country list. The later pick calls stay as they are.